The repository query methods carry a stray "2" suffix (findQuotes2, findCategories2, getCategory2), but their own log messages and the rest of the naming call them findQuotes, findCategories and getCategory. The names should be consistent across both repositories and every caller, so the API reads cleanly.

In ContentRepository2 the methods findQuotes2, findCategories2 and getCategory2 already log themselves as "findQuotes() called", "findCategories() called" and "getCategory() called". So the suffix is only in the declared names. findQuotes2 and getCategory2 are overrides, which means the interface they implement declares the suffixed names too, and that declaration probably needs the same rename. I'm not changing any behaviour. The ContentManager lookup order stays as it is, and so do the logging and the bodies.

I'm renaming the names everywhere rather than adding aliases, because aliases would keep two names alive for the same call. The rename has to happen at the same time in the other ContentRepository class and in every caller: ContentManager (resolveCategory, searchCategories, findFirstCategory, getCategoryBySlug, getDefaultCategory), QuoteListRepository.searchQuotes and GameTypeCatalog. Anything that still uses the old names, including tests or mocks, will fail to compile, so the build catches any caller I miss. Tests that already cover search and category lookup only need their call sites updated, and they should pass without other changes.